Every Robolectric test builds a fresh App, and each App installs its own crash handler on top of whatever default uncaught-exception handler it finds. Across a test class, these handlers stack up and each one forwards to the previous test's handler. Each test should start from the original default handler, so tests stay independent and the handler chain does not grow from one test to the next.

When App starts, it probably reads the current default uncaught-exception handler, keeps it as the handler to hand on to, and installs a CrashHandler in its place. In Robolectric the JVM and its Thread statics survive from test to test, but each test gets a new App. So the second App picks up the first App's CrashHandler as "previous", and the chain grows with each test. A crash in a later test then runs through stale handlers that are tied to applications that are already gone. The original handler appears to be kept in app.media.ActivityTracker.defaultHandler. I want to confirm that it holds the handler from before the first App and is not overwritten each time.

The simplest fix is an @After method that puts that saved handler back with Thread.setDefaultUncaughtExceptionHandler. I'd rather not change App itself, because in production one install per process is correct. This is purely a test-isolation problem. EditorToolsTest needs to import org.junit.After. The same method belongs in EditorTest, SlideshowTest, MainActivityTest, ScreensTest and the new ExportTest, because every one of them starts an App. If more classes like this appear, a shared rule could replace the copies. One thing a test should pin down: after a second App starts, the handler it chains to is the original default and not the earlier test's CrashHandler.